Parameter null checks across the app call an unclear helper, j0_2.n, that lives inside a Google consent SDK internal package. The app code should not depend on another library's internals for this. The checks should use the standard Kotlin null-check with the same arguments and same behaviour.

Today, BillingDataSource checks its billingResult argument in onPurchasesUpdated and onBillingSetupFinished by calling j0_2.n from com.google.android.gms.internal.consent_sdk. Many other classes do the same, among them BillingResponseListener, NullResolver, DialogCloseClickListener, SelectionRingView and AdRequestConfig. Relying on an internal class of a third-party SDK is fragile, and the name says nothing about what the call does. Every call already passes a value and a name string, which is the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will switch each call to that method and keep the name strings exactly as they are.

The same swap is needed in every file, including the fully qualified calls and the comments that mention j0_2.n. NameGuard passes null on purpose, so it will still throw. After the swap I still need to search for any remaining j0_2 imports. Tests should check two things. First, a null billingResult must throw with "billingResult" in the message. Second, a non-null billingResult must pass through to the responseCode handling unchanged.